The husband's signature screen stores the signature in the shared signature table as raw PNG bytes. The main TandaTangan flow writes signatures in a packed text form, and the member signature screen is being switched to read and write that same form. So signatures in this table end up in two shapes. A husband's signature saved here then cannot be shown or used where the packed text form is expected, and the reverse is also true. The husband's signature should be saved and shown in the same stored form as the others.

Right now TandaTanganSuamiFragment compresses the drawn signature to a PNG byte array and binds it with bindBlob at position 4 of the insert. When it displays a saved signature, setImageToImageView passes the stored bytes straight to BitmapFactory.decodeByteArray. TandaTangan instead stores the image as text: the PNG is Base64-encoded, compressed, then Base64-encoded again. TandaTanganAnggotaFragment is moving to that same text form. Leaving this fragment on raw blobs would mean one table holding mixed formats, and readers that expect text would fail on the husband's rows.

The simplest fix is to copy the Anggota change exactly. On save, I bind a string made by wrapping Base64.encodeToString of the PNG bytes in Tools.compressString and then Tools.base64Encode. On load, I read the stored bytes as UTF-8 text, pass them through Tools.decompressString, and decode the result with Tools.decodeBase64StringToBitmap. I could write a local helper or store plain Base64, but that would create a third format. Using the Tools helpers keeps the packing in one place. The doc comment on setImageToImageView also needs updating so it describes the new unpacking.

One edge case: rows already saved as raw PNG blobs will not survive the new read path. Whether a null bitmap (a blank view) is what happens for them depends on how the Tools helpers handle bad input, so that still needs checking. A test should save a signature through this fragment, then read the row back through the TandaTanganAnggota decoding path and get the same image. It should also confirm that a row written by TandaTangan shows up in this fragment's ImageView.